The loan test suite has no check for the detail screen of a loan that is already fully repaid. A user who opens My, then Repayment, switches to the repaid tab and taps a settled loan should land on the completed-repayment detail and see the loan term in days, the interest rate and the funding source. Nothing guards this path today, so a regression there would go unnoticed. It needs a UI test.

The existing tests in LoanJobsTest cover applying for and repaying a loan, ending on RepaymentSuccessActivity, but none opens RepaymentCompleteActivity. The route I want is: log in, open MainActivity, touch ly_mine, tap bnRepayment, wait for RepaymentBillActivity, then switch tabs with ly_zc. The settled loans appear as rows in a list inside a pager, and the helpers I have, app.tap and touch, work on ids. A row has no stable id, only its text, "已结清". The pager probably keeps neighbouring pages attached, so the same text can also exist in a list that is not on screen.

So I add a private helper, tapRow, that walks the decor view of app.top() depth first. It accepts only a TextView whose text matches exactly and that isShown(), which skips the off-screen pages. From that TextView it climbs parents until the parent is an AdapterView, then calls performItemClick with getPositionForView and settles the app. Going through performItemClick fires the list's item listener the same way a real tap on the row does, and it avoids guessing screen coordinates. Then I wait for RepaymentCompleteActivity, scroll listView to the end because the fields sit low in the list, and assert the labels and values: "贷款期限(天)" "92", "贷款利率" "7.20%", "资金来源" "平台筹资". These values depend on the seeded fixture data, which still needs a check.